Across the response classes and modules, the command sent in MsgContent update messages is a bare number: 1 for add, 2 for update, 3 for delete. A reader cannot tell what the number means, and a typo slips through unnoticed. Every sender should state the intended command by name.

In PermissionResp, the "version" topic message is built with a fresh MsgContent<Version>, and content.setCommand(2) stamps it as an update before Gson serialises it. Nothing at that call site says that 2 means update. The same literals appear across RestaurantResp, MemberResp, MemberAccountResp, Day2dayMaterialResp, SettingModule and UserLoginModule. The meaning of the numbers lives only in whatever code reads them, so it is scattered and easy to get wrong. I want named constants in MsgConstant, in the same ui.dataProcess package as MsgContent: MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE.

An enum is the other option, but setCommand probably takes an int, and the int already goes over the wire as JSON. Int constants keep that serialised form unchanged. The constants must hold exactly 1, 2 and 3, because the listeners probably still compare against those values. Here the change is only the import and replacing 2 with MSG_COM_UPDATE. A test should pin down that the serialised content for the version topic still carries command 2.